Rounding code still uses bare literals: `formatDecimal` hardcodes its base of 10, and `HomeFragment` passes a raw 4 as the coordinate precision. Both should come from the shared constants, so the intent is clear and the location precision can be tuned in one place without hunting through call sites.

Right now `formatDecimal` builds its scale as 10.0 raised to `precision`, multiplies, rounds with `roundToInt`, and divides back. `HomeFragment` calls it with a literal 4 for both latitude and longitude before `isInvalidGEO` compares the strings. The 10 and the 4 are magic numbers. The 4 matters most, because it decides how much coordinate movement counts as a new location, and it appears twice on one line.

I'll import `Constants` in both places. The base becomes `Constants.MULTIPLIER_BASE` and both precision arguments become `Constants.LOCATION_PRECISION`. The base has to stay 10.0 and the precision 4, so nothing changes. I'm keeping the precision a parameter of `formatDecimal` rather than baking the location value in, because it is a general helper that other callers probably use. A test should pin down that 3.14159 at precision 2 still gives 3.14 and -1.5 at precision 0 still gives -1. It should also check that the coordinate string keeps four decimals.